The data classes behind the points-exchange screens (JiFenDuiHuanOk and its nested Result, JiFenStoreDetailsOK, JiFenAddress, JiFenStore and others) forward their getters, setters, toString and constructor hooks through an IncrementalChange hook. Every one of those calls uses a method name that does not match the dispatch method that IncrementalChange declares, so these classes probably do not compile and nothing can be forwarded. All of them should call the hook by its real name, with the same keys and arguments as now. Accessors must still read and write their fields directly when no hook is set.

Every accessor in JiFenDuiHuanOk follows one pattern. It copies the static $change into a local, and if that local is non-null it hands the call to the hook as a key string and the arguments. Otherwise it touches the field directly. getStatus unboxes the result through Number.intValue. setStatus boxes the int with new Integer and skips writing the field while a hook is set. getResult casts to Result, and getLogid and setLogid in the nested Result do the same for the String field. Each constructor calls the init$args key to get an array that it passes to init$1, then calls init$body with this. All of these calls go through a method spelled _access$dispatch.

The problem is the leading underscore. The dispatch method on IncrementalChange is probably access$dispatch; I still need to check its declaration to be sure. Either way, the same misspelling sits in the sibling classes JiFenStoreDetailsOK, JiFenAddress and JiFenStore, and probably in other classes too, so the fix is to rename the call everywhere. I could instead add an _access$dispatch alias to the interface. I won't, because that puts a second name on a contract that whatever installs a replacement has to implement, and the call sites are the only thing that's wrong.

I'll change only the method name and nothing else. The key strings, such as "getStatus.()I" and "init$body.(Lcom/ixlerio/jihaode/activity/JiFenDuiHuanOk;)V", stay character-for-character the same, since the lookup depends on exact matches. The casts and the argument shapes stay too. This file passes arguments loosely, as in this, result, while the sibling classes wrap most of them in new Object[]{...}. Both forms probably only compile if the declaration is variadic, so I should confirm that when I look at the interface. The constructor case is subtle. It passes the one-element array os, which contains itself, as the sole argument. With a variadic parameter that array becomes the argument array itself rather than being wrapped, and renaming the call leaves that behaviour exactly as it is.

Some edge cases stay as they are, because the rename leaves them alone. getStatus throws NullPointerException if the hook returns null. getResult throws ClassCastException if the hook returns something that isn't a Result. The constructor checks change twice, so init$args always runs before init$body, and both run only when $change is non-null. The other files need the identical rename, and any remaining occurrence of _access$dispatch in the project should be searched for and fixed the same way so the build is consistent.

For tests, the first check is that the module compiles with no trace of the old name. Beyond that, a test with $change null should pin down plain field behaviour for setStatus/getStatus, setResult/getResult and setLogid/getLogid. A test with a stub IncrementalChange installed should confirm three things. Each getter returns the stub's value, unboxed or cast correctly. Each setter leaves the field untouched. The key strings the stub receives match exactly. For the constructors, the stub should see init$args before init$body.